The anonymous PageLoader subclasses across the sprite screens name the parameters of requestPage inconsistently. One uses i and i1, another calls them limit/page, others index/page or totalPage for the mode. This makes it easy to pass arguments in the wrong order. Give every override the same meaningful names: page, pageSize, mode.

In this activity, requestPage(int i, int i1, final int mode) forwards i and i1 straight into WalletApiRequests.getElfExchangeList, and the comment has to explain that these are "paging values". The other overrides are worse. RobberSpiritsSelectActivity calls its first two limit and page. SpriteTransferListActivity calls its third argument page. SpriteTransferFragment calls its third argument totalPage, even though the value is just passed back to setPageData. The inconsistent names hide the real contract: the page, then the page size, then the mode handed back to setPageData.

I'm only renaming, not reordering, so every call forwards the same positions it did before. Here, i becomes page and i1 becomes pageSize, and the comment now says so. The other screens get the same names, including the setPageData calls that use mode. There is no change in behaviour, so compiling and a quick smoke check of paging are enough. The order that getElfExchangeList and getWizardList expect their paging arguments in still needs a look.